The slider ignores the step it is given. With whole-number bounds and a step of 5, the bar still moves one unit at a time, so users can select values the screen never intends to allow. The configured step should be honoured.

In setData the slider counts the decimal places across min, max and step and uses that count to build intMultiplier. It then computes minimumStep as step.coerceAtMost(10^-digits). That caps the step at the finest resolution, which is backwards: a step of 5 on integer bounds becomes 1, so stepInt is 1. It needs to be coerceAtLeast. The digit count already includes the step's own digits, so a positive step is never below that resolution and passes through unchanged. The lower bound then only stops a zero or tiny step from giving stepInt 0. A test should check that min 0, max 100, step 5 gives stepInt 5, that step 0.25 gives multiplier 100 and stepInt 25, and that step 0 gives a nonzero stepInt.

The unit is also easy to set at the wrong moment. It is a public mutable property, and the unit is shown after the min and max labels. I am making valueUnit private and adding a setter function whose doc says to call it before setData. A custom property setter that redraws the labels is the other option, but the order requirement is simpler to document. Every caller that assigns slider.valueUnit must switch to the new setter and call it before setData.